The failure callbacks for app-info requests in AppManager2 give their first parameter the meaningless name `arg0`. That makes the handlers harder to read, and it clashes with the naming used elsewhere. Every `onFailure` override in this class should give that parameter a descriptive name that says it holds the failed request. No behaviour should change.

Right now each anonymous callback in AppManager2, in openResource and in the requestAppInfo variants, overrides `onFailure(Request<?> arg0, MPHttpException exception)`. The second parameter already has a clear name, but the first is the generic `arg0`. None of these bodies use that parameter. They only log through LogTools.e, forward an error code to `callback.onFailure`, or call `observer.notifyError(-1, ...)`, and only `exception.getMessage()` and `packageName` are read. Renaming it to `request` therefore changes nothing at runtime.

I will rename the parameter in all four overrides so the class reads the same throughout. I am not adding annotations or reworking the handlers, because the point is readability only. I need to check that no enclosing scope already has a local or field named `request` that the rename would shadow. In these handlers only `packageName`, `callback` and `observer` come from outside, so a clash is unlikely, but I still need to confirm it. Other files with the same `arg0` pattern probably get the same treatment. A compile and the existing request-failure tests should be enough, since error messages and codes stay as they are.